The editor screen has four problems. When the output format changes, the bitrate choices change, but the spinner still shows the old list. Pressing play with a zero-length selection plays nothing, yet the next press acts as a pause. If the screen is destroyed while a preview plays, the preview's countdown can still act on a screen that is gone. The name-entry dialog hands convert or trim the raw field text rather than the prepared name. The spinner should match the format, play should stay retryable, a closed editor should leave no preview running, and the prepared name should be used.

The format checkbox listeners edit `bitrateArray` directly. They remove index 5 when leaving the VBR-capable format and re-add "128 kb/s VBR" when returning to format 1. The `ArrayAdapter` behind `bitrateSpinner` is never told about these edits, so the dropdown keeps stale rows. The fix is to call `notifyDataSetChanged` right after each mutation, in both checkbox listeners. That means `spinnerAdapter` must be final or effectively final so the anonymous listeners can capture it. I could rebuild the adapter each time instead, but that would reset the spinner for no gain. The existing `bitrateSelectedIndex` clamp before the remove stays where it is.

In the play/pause handler, the not-playing branch skips seeking and the countdown when the dual seekbar's max minus min is zero. Control then still falls through to the code that flips `isPlay`. The button state and the player disagree, so the next press goes to the pause branch. Returning early in the zero-length case keeps `isPlay` false, and the next press tries to play again. I update the comment so it says why this path returns.

The back handler already stops a running preview. Destroying the activity in other ways, such as recreation or the system finishing it, does not. The countdown started by `startCountDownTimer` can then fire and click `playPause` after the screen is gone. I add an `onDestroy` that calls `performClick` when `isPlay` is true. It reuses the same pause path as the button, so `Constant.mp` is paused and, probably, the timer is cancelled inside that branch. I still need to check that the pause branch really stops the countdown.

In the dialog's confirm handler, `convert` and `trim` receive `userInput.getText().toString()`. The handler already has `userModifiedInput`, which is probably the validated or adjusted name it checked. Passing that value keeps the checked name and the name used in one place. Tests should pin down four things. The spinner adapter's count should follow the format toggles. A zero-length play press should leave the play icon, and the next press should still try to play. Recreating the editor mid-preview should leave the player paused with no later clicks. Convert and trim should receive the modified name.